In ServerStateTask, the "setstate" request body is built from four integers held in variables named i, j, k and l. Nothing says which one is the transaction id, the price, the count or the charge way. That makes it easy to send a value under the wrong JSON key. I want the names to show what each value means, without changing what gets sent.

The background task reads ainteger[0] through ainteger[3] into i, j, k and l. It puts them into a JSONObject under the keys "tid", "prc", "cnt" and "chw", adds "mstr" from the master id in preferences, and posts it with tag "setstate". The mapping only holds together by lining up array positions with single letters. Renaming the locals to tid, price, count and chargeWay makes each put call read as a plain match of key to value.

This is a pure rename. The array index each value comes from, the JSON keys, the order of the puts and the post call all stay exactly as they are, so the payload the server gets does not change. Callers that build the Integer array still pass tid first, then price, count and charge way. That order probably deserves a look, but nothing there needs to change. A test should confirm that a given four-value input produces the same JSON keys and values as before.